The "All" search-results tab misbehaves when the fragment's view is destroyed and recreated while the activity stays alive. Its LiveData observers are bound to the hosting activity, so each view creation piles up another observer. Results then get delivered to stale bindings, and loading or empty handling fires more than once. A deferred search can also run again on a later view creation. The no-result analytics event can report an outdated or empty keyword. Results, empty-state handling and analytics should each happen once, for the current view and the keyword actually searched.

At present the fragment gets `searchViewModel` and `viewModel` from the activity-scoped `ViewModelProvider`. It then observes `guides`, `service` and `getShowEmptyView()` with `requireActivity()` as the owner. The existing comment says outright that these observers follow the activity's lifecycle rather than the fragment's view. Because the registration runs where the view is set up, every recreated view adds another observer that is never removed until the activity dies. Old observers keep calling into `binding!!` and `loadingFragment!!` for a view that no longer exists. Switching the owner to `viewLifecycleOwner` ties each observer to the current view, so it is removed when that view is destroyed. I am keeping the activity-scoped view models, because the search state is meant to be shared across tabs.

The deferred search has a similar problem. When `autoSearchKey` is non-empty, `searchData(autoSearchKey)` runs, but the field is never cleared. So the same search probably runs again each time this code path is reached. I plan to copy the key into a local, set `autoSearchKey` to null, and then search with the local. The `TextUtils.isEmpty` check already treats null as nothing pending, so clearing to null fits.

Clearing the field affects the empty-state observer, which currently passes `autoSearchKey` to `SensorsUtils.searchNoResultEvent`. After clearing it would send null, and even before it could be stale. `viewModel!!.keyword` is what the header already uses, so I will report that instead.

Tests should check three things. Recreating the view leaves exactly one active observer per LiveData. A pending key triggers exactly one search. The no-result event carries the view model's keyword.